The `\d` quick command works the same way for PostgreSQL/HH, MySQL, DB2 and Oracle. With no pattern it lists the relations in the current schema. With a pattern it describes each matching object, up to maxSet of them. Today each dialect class carries its own copy of this flow: the empty-pattern check, the match query, the loop that titles each result, and the SQLException fallback. Only the per-type details differ. The copies are drifting and every fix has to be made four times. The dialects should share a single flow and keep only what is truly dialect-specific.

In PgHHQuickCmd, d_data builds one relation query over c.relname and n.nspname. If cmdbean.getPattern() is empty, it closes the IN list with ")" and adds a single list(QuickCmdEnum.d, ...) result. Otherwise it extends the IN list with 'i' and 'I' and calls select with maxSet. It skips the header row with subList(1, ...) and reads name, owner and type from each row. For each object it builds a CmdRs titled by relTitle, then fills data and description by type: a sequence for S, columns for everything else, table details for T, and index definition text from pg_get_indexdef (through prefix) for I. A SQLException collapses into CmdRs.getEmpty with the d title. The MySQL, DB2 and Oracle classes repeat this scaffolding nearly line for line.

The fix is to move the shared flow into a helper in BaseQuickCmd, which I'll call describeAll. It takes maxRow, maxSet, the list SQL and the describe SQL, the name and owner column expressions, the schema, and a callback. The callback receives the prepared CmdRs plus name, owner, type and table name. MySQL and Oracle need the fourth column, the table an index belongs to, to look up INDEX_COLUMNS, which is why tabName is in the callback signature. Pg ignores it. I prefer a callback to a template method with abstract hooks because d_data is the only user of this shape. A lambda keeps each dialect's type dispatch next to its own SQL. It also captures maxRow, conn and prefix without extra plumbing.

The helper must keep the old behaviour exactly. The empty-pattern branch returns one listing result. The describe branch skips the header row and caps results through select(maxSet, ...). relTitle still sets the title before the callback runs. A SQLException still becomes one getEmpty entry titled for d. The callback body throws checked SQLExceptions through SqlQueryUtil and getColumns, so the functional interface has to declare SQLException. That way the helper's single catch still covers failures that happen mid-loop, as the old try block did. Rows from earlier objects stay in the list when a later one fails, which matches current behaviour. That ordering needs a check in the helper.

Once the body moves, StringUtils, ArrayList and, here, nothing else become unused imports. SQLException stays in the Pg file only if other methods in it still use it, which I need to check. The other three dialects get the same treatment. BaseQuickCmd needs the new helper and the callback interface.

Tests should cover both branches for each dialect. An empty pattern should give exactly one listing CmdRs. A pattern matching more than maxSet objects should give at most maxSet results. A Pg index should have its description set from the indexdef query. A Pg table should have table details set and a sequence should have sequence data. A forced SQL error should give the single empty result with the d title.